WxBindPresenter's members injector refers to the framework's image loader and app manager through the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those names say nothing about what they are, so the injection code is hard to read. They also fall out of step with the descriptive framework types, `ImageLoader` and `AppManager`, that sibling presenter injectors are moving to. I want this injector to use those readable types everywhere it names the two dependencies. The presenter should still receive the same error handler, application, image loader, app manager and auth store as before, so the whole presenter layer compiles against one consistent set of types.

Today the injector imports `d` and `c` and uses them throughout. They type the `imageLoaderProvider` and `appManagerProvider` fields, the matching constructor and `create` parameters, and the second argument of the static `injectImageLoader` and `injectAppManager` helpers. Those helpers assign straight into `instance.imageLoader` and `instance.appManager`. The other three providers, `RxErrorHandler`, `Application` and `AuthStore`, use meaningful types and need no change. The problem is only naming. A reader cannot tell that `c` is the image loader or `d` is the app manager without following the imports. The sibling injectors (`GlassOrderListMembersInjector`, `GlassProductMembersInjector`, `GlassPurchaseMembersInjector`) are switching to `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, and this one would otherwise be the odd one out.

I am replacing the two imports and every use of `c` and `d` with `ImageLoader` and `AppManager`. The siblings write these types fully qualified inline. This file already imports `c` and `d` at the top, though, so I keep the import style and the short names. That keeps the signatures readable and matches how the file is written now. The parameter order of the constructor and `create` stays the same, so each provider still lands in the field for its position, and callers passing providers positionally are unaffected.

The assignments in `injectImageLoader` and `injectAppManager` only compile if `WxBindPresenter`'s `imageLoader` and `appManager` fields are declared with the same new types. That probably means the presenter or its base class moves too, and I still need to look at it. Anything that builds this injector, probably a generated or hand-written Dagger component, must also supply `Provider<ImageLoader>` and `Provider<AppManager>`. A test should confirm that `create` followed by `injectMembers` sets all five fields on a `WxBindPresenter`. It should also check that the image loader and app manager end up in `imageLoader` and `appManager` respectively, not swapped.